Several text composables get their text alignment from a helper type called getLastClearedToken. The name says nothing about alignment, so anyone reading these calls cannot tell what the fourth argument means or what value it carries. This affects the five styled-text singletons and the similar text calls in neighbouring screens. Each of these call sites should get its alignment from Compose's own TextAlign type. Every text should keep exactly the alignment it has today. The goal is readability and consistency, with no visible change in the UI.

In ComposableSingletons, styledText1Content through styledText5Content share one pattern. Each checks composer.shouldExecute and calls r8lambdaA6ocmkGKwylX2wCFRWSDnYCuP0.RemoteActionCompatParcelizer.accessensureViewModelStore. The arguments are a resolved string, a null modifier, 0L, an alignment, 0, false, 0, the composer, r8lambdaA6ocmkGKwylX2wCFRWSDnYCuP0.write shifted left by 21, and 118. The alignment is built as getLastClearedToken.write(getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()). Only the string resource differs between the five bodies.

The problem is readability, not behaviour. The value in that slot is a text alignment, yet its owner is named getLastClearedToken. The name is unclear and points toward token handling. Other call sites repeat the pattern: InteractionLambdas, the summary loading title and summary screen, renderTextRow, and boundsBlockCContent. In renderTextRow, a local is even named lastClearedToken and then wrapped by write. Compose already has the proper type for this, androidx.compose.ui.text.style.TextAlign. Using it makes the slot say what it holds.

I plan to keep each expression the same shape and change only the owner. That means TextAlign.write(TextAlign.read.<same selector>()), plus the TextAlign import in each file. Each site keeps its own selector. Most use r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, renderTextRow uses RemoteActionCompatParcelizer, and boundsBlockCContent uses getToken. These probably pick different alignments, so I must not make them uniform.

I could add a small wrapper or a named constant so the five singletons share one alignment expression. That would be tidier, but it adds a new name to this file, and each call is meant to stay self-contained. Renaming getLastClearedToken in place would touch every user of that type, not only the alignment slots. Switching these call sites to the library type is the narrower change.

The comment above the first call warns that the two trailing ints are tied to the parameter list and cannot be swapped freely. Here they are the shifted value and 118. Elsewhere they are 116, 54 or 52, with shifted flags. Argument count, order and positions all stay the same, so every mask and shift stays as it is. Only the expression inside the fourth argument changes. The edit spans both Java and Kotlin files, and each needs its own import. In renderTextRow, the local lastClearedToken and its nearby comment about the cleared-token value become stale in wording once the value comes from TextAlign.read. That wording still needs a look, but the value is used the same way. I also still need to check whether getLastClearedToken has other users after this. If it has none, it may be removable, but that is a separate decision.

A test should render each of the five styled-text singletons and check that every one keeps the alignment it had before. It should also cover the InteractionLambdas text, the summary title and screen, both texts in renderTextRow, and boundsBlockCContent. The renderTextRow and boundsBlockCContent cases matter most, because they use different selectors from the rest. A swapped selector there would change alignment silently while everything still compiles. A build check should also confirm that each touched file imports TextAlign.